Several test classes each carry their own private helper for simulating the delivery man's app moving an order. The copies differ: some check the server's reply, some ignore it, and they pass different authorization headers. We want one shared way for all UI tests to move an order that behaves the same everywhere and fails loudly when the backend rejects the update.

In PaymentAndRatingTest, the private riderSets(status) calls updateOrderStatus with "Bearer rider", the field orderId and deliveryMan. It blocks on the result but never checks getStatus(), so a rejected update passes silently and the test only breaks later on some screen wait. OrderTrackingTest has its own riderSets(orderId, status) that does assert, hardwired to RIDER. HomeTest's moveOrder sends an empty bearer and hardwires delivery man 1. NewOrderTest inlines the call. That is four variants of one operation.

I will move a single protected riderSets(orderId, deliveryMan, status) into AppTestBase. It asserts the returned status and always sends "Bearer rider". Both the order and the delivery man become explicit parameters, because each class keeps them differently: fields here, the RIDER constant in OrderTrackingTest, and the literal 1 in HomeTest and NewOrderTest. A base helper that read fields would not suit them all. In this class I delete the private helper and call riderSets(orderId, deliveryMan, ...) in cardAfterTheOrderScreenSawTheDeliveryPaysTheTypedAmount and openWithDeliveredOrder. The other classes drop their copies, and NewOrderTest loses its ApiClient import. HomeTest now sends "Bearer rider" instead of an empty header. That change needs a look to confirm the fake backend accepts it. If it does not, the new assertion will say so right away, which is the point.